The StartApp runner can pass an int, a boolean or a string as an extra to the activity it opens, but not an enum. Activities that read an enum extra, such as a call-type filter in CallRecordsActivity, therefore cannot be started in a given state. A value naming an enum constant should arrive as that enum, and any other text should stay a plain string.

Today putExtras splits the extras on commas and each pair on '='. A value that looks like an int or a boolean is put as that type, and everything else goes in as a String. An activity that calls getSerializableExtra and expects an enum gets a String instead, so it probably fails or falls back to its default. I will let users write the value as the enum's class plus the constant, for example "chat.activity.CallRecordsActivity$CallType.ALL_CALLS". Everything before the last dot is the class name and the rest is the constant. I resolve the class through the same activityClass helper used for the activity name, so short package-relative names work here too. That helper probably makes putExtras an instance method rather than static, so I will check that.

The string is put first and replaced only when the prefix loads as a class that isEnum, so a plain string stays a string. A ClassNotFoundException is swallowed. A value with no dot resolves an empty name, which I expect to miss. An unknown constant on a real enum still throws from Enum.valueOf, which fairly flags a typo. A test should pin down that an enum extra arrives as the enum constant and that an ordinary dotted string stays a String.